This activity's code is cluttered with redundant casts: it casts items from the activity's contact list to ContactItem, and casts bare nulls when querying the picked contact. The noise hides what the code does. It should read plainly while behaving exactly as it does now.

When removing selected contacts, the loop over this.activity.contacts casts each element to ContactItem just to read selected. The field probably already carries ContactItem as its element type, so the cast adds nothing; I still need to confirm that declaration before dropping it. In addContactFromIntent, managedQuery gets four nulls, each cast to String[] or String. Those casts would only matter if an overload made a bare null ambiguous, and that probably isn't the case for this call. I'll confirm it compiles cleanly.

This is part of a wider cleanup that also drops dead allocations and unused builders elsewhere, so I'm keeping it to pure noise removal. I'm leaving the raw kept list alone and not touching any logic. Tests should check that deleting keeps only the unselected contacts, in their original order, and that adding a contact from a picker intent still reads the same cursor row.